The KYC status mapper still relies on older helper utilities for building navigation actions, looking up plural strings, and joining document names. These helpers are being retired across the project. The mapper should use the shared replacements so the old helpers can go. The status cards, their actions and the "missing documents" message must look and behave exactly as they do today.

Today `KycStatusMapper` builds the retry and start actions with `BindingAdapters.createAction(this, new DocumentStepFactory(...))`, using step 0 in the first branch and step 1 in the missing-documents branch. `describeMissingDocuments` goes through `ModelMappers.getQuantityString` and `ListUtils.joinToString`. The join call takes a string of nulls and a zero plus a trailing 30. That trailing value is probably a bitmask telling the helper which defaults to fill in, which makes the call hard to read and ties the mapper to the helper's internals. I'm moving to `CoroutineBlockKt.navigateAction` for the actions, calling `getContext().getResources().getQuantityString` directly, and using `CollectionsKt.joinToString` with the defaults spelled out: empty prefix, empty postfix, a limit of -1 (no truncation), "..." for truncation, and the `LowercaseMapper` transform.

I still need to check that `navigateAction` has the same semantics as `createAction` and only differs in its name. I also need to confirm that the values I'm spelling out match what the old bitmask produced. The empty-set case keeps returning null. Related code is moving the same way: `ShapeDrawableBuilder` users now call setters instead of writing fields, so other callers of the old helpers need the same sweep. Tests should pin down three things:
- the plural text for one document and for several, joined with ", " in lowercase and never truncated;
- the null result for an empty set;
- both status actions leading to the document step at the right index.